The area picker can answer the wrong way. The static flag that chooseModelArea sets (isModelData) decides which picker opens once the region list comes back from the server, and chooseArea never resets it. So if an earlier chooseModelArea call with "1" fails, for example because the login has expired, a later chooseArea opens the model picker and calls the model callback. That callback is null on this path, and the plain callback never fires. Each entry point should always open its own picker and return the result to its own caller, whatever happened earlier.

In getData, once the areas are fetched, the code fills MyRegionData and then branches on "1".equals(isModelData). isModelData is static and only chooseModelArea writes it, so the branch follows the last value passed to chooseModelArea, not the request in progress. If chooseModelArea runs with "1" and its fetch fails (an expired token, say), the flag stays "1". A later chooseArea then reaches getData with only callBack set and pmcb null, and takes the model branch with a null model callback. The caller asked for a province/city/code callback and never gets one.

I could reset isModelData in chooseArea, but that keeps the coupling through shared static state. The two entry points already pass exactly one of callBack and pmcb as non-null, so the request itself says which picker it wants. I'll branch on pmcb != null and let the non-null callback decide. The MyRegionData.initRegionString call stays ahead of the show, because both show methods read their lists from MyRegionData. The comments on isModelData and getData need rewriting to match. isModelData may still be read elsewhere to format the model result, which is probably fine, but I should check that.

The test should recreate the failing order. Log in, clear MyRegionData.options1Items so a fetch is forced, and clear the server's tokens. Call chooseModelArea with "1" and wait for the "登录已过期，请重新登录" toast, then restore the tokens. Next call chooseArea with a plain callback, wait for a new dialog to show, tap the confirm view and assert the callback got "山西省太原市140100". Before the fix, the model picker opens instead and the plain callback never receives the pick.